Two problems show up around player and promo network calls. When a request fails with an exception that has no message, the app crashes instead of reporting the failure. Liking or unliking a promo can also leave the guds count and liked state wrong when the server call fails or returns an error. An error response is even reported to observers as a success. Failures should never crash the app, a failed like or unlike should leave the promo's count and liked flag correct, and the UI should be told when the server rejects the request.

In the player, promo-details and feeler-details callbacks, each onFailure passes `t.message!!` into `Resource.failurestatus`. A Throwable's message is nullable, and many network exceptions carry none. In those cases the failure handler itself throws a NullPointerException. I'll pass `t.message.orEmpty()` instead. The throwable still goes into the resource, so observers can inspect it, and the only change is an empty string where a crash used to be.

The like/unlike callback is the bigger problem. onFailure always sets `isGuds` to 0 and decrements `gudsCount`, whatever the direction. An unlike that fails therefore subtracts a second time. The non-success branch of onResponse also adjusts `gudsCount` and `isGuds` based on `likeStatus`. The comment in the success branch suggests the new values are applied only there, so these "rollbacks" probably move the count away from a value that never changed. That branch then posts `Resource.successResp`, so observers cannot tell the request failed.

I'll remove the mutations from both failure paths and leave `promoDetails` untouched unless the call succeeds. The non-success branch will post `Resource.errorresponse(response)`. I still need to check that `errorresponse` accepts this response type and that every observer of `likeUnlikePromos` handles the error status without reading success-only data. Tests should cover three cases. A failed like or unlike leaves the count and flag unchanged. An unsuccessful response leaves them unchanged and emits an error resource. A throwable with a null message yields a failure resource with an empty message and no crash.